In the form menu screen, local variable and parameter names do not say what they hold. Intents launching the franchise form, the teacher form and the region URL are called intHome and intVOU, and the result intent in onActivityResult is itn. The names are misleading: intHome has nothing to do with the home screen. This makes the screen harder to read and maintain. The wanted outcome is clear, conventional names, matching the naming cleanup in other screens. Behaviour must not change at all.

Today FormMenuActivity builds three ACTION_VIEW intents. Two click listeners, for dataLayout2 and dataLayout3, set the class to FranchiseFormActivity or TeacherFormActivity and start them with startActivityForResult using Constants1.HOME as the request code. A third intent takes its data from URL[SELECTED_ID] and opens it with startActivity. Its local names are intHome and intVOU. intHome is confusing because it reads as if it leads home, when it only opens a form. onActivityResult names its intent parameter itn. That parameter is never read in the lines I'm changing, since the method only compares res against Constants1.HOME and then calls setResult and finish.

I'll rename each local to intent. Each one lives in its own anonymous listener's onClick, so the same name never clashes. I'll rename the onActivityResult parameter to data, which matches the Android convention and the rename I'm making in MenuScreen's onActivityResult. I considered more specific names like franchiseIntent, but each scope holds only one intent, so plain intent is clear enough and keeps the three listeners uniform. The comment about the HOME result path stays as it is, because it still describes the behaviour correctly.

This is a pure rename, so the edge cases are only about compilation. No other use of the old names must remain inside those scopes. The parameter rename must not shadow a field named data that the method body relies on, so that still needs a quick look. Nothing outside the file refers to these locals. No new test is really needed. The existing behaviour to keep is that each layout opens the right activity with request code Constants1.HOME, and that a HOME result from a form closes this menu with the same result code.